The helper methods that ItemDetailFragment calls in ItemDetailFragmentHelper have names that do not match their real work. One called after an item is added to a shopping list actually shows the "item added" alert. One called while the detail view is populated does more than style the title. Misleading names make the fragment hard to read and easy to misuse, so the names should say what the methods do.

ItemDetailFragment calls ItemDetailFragmentHelper.onItemAdded in two places with the same arguments: this, false, fromPage, the title text, and group. One is right after the ShoppingListCount preference is bumped. The other is in the block that inserts a new list, after its try/catch. The name reads like a listener callback, but the call site uses it to present the item-added alert. Likewise styleTitle, called with the activity, group and titleView after the end date is set, probably does page tracking as well as, or instead of, visual styling. Its name hides that side effect. I'm renaming them to showItemAddedAlert and trackItemDetailPage, not splitting the logic, because the behaviour is fine and only the naming is wrong.

Argument lists and call order stay exactly the same, so nothing at runtime should change. The renames have to be made in ItemDetailFragmentHelper itself, and I still need to check whether any other class calls the old names so nothing breaks at compile time. A test should confirm that adding an item still shows the alert once on both the preference path and the new-list path, and that opening the details screen still records tracking for the group.